Color lookups across the app go through an unclear helper, `q.a_2.c`, and other short-named helpers with no obvious meaning. That makes the code hard to read and maintain. The signature drawing view's hint color should come from the standard AndroidX resource API, with no change in how it looks.

In DrawSignatureView, setup builds `hintPaint` and sets its color with `q.a_2.c(getContext(), R.color.nobel_variant)`. From how it is called, with a context and a color resource id returning an int, it is probably a resolve-color-resource helper. The name says nothing, though. The same call pattern recurs in other views and activities that are being moved over together. I plan to use `ContextCompat.getColor` from androidx.core, which takes the same arguments and handles theme-aware lookup across API levels. That keeps the swap one-for-one, with no new wrapper. I would rather not introduce a project-local `ContextColors`-style class, because one such wrapper is being replaced as well.

Only the import and the one call site change here. The text size, bounds measurement and hint text stay as they are. Androidx.core probably needs to be a dependency already, but that should be confirmed. There is nothing new to test. An existing visual or instrumentation check that the hint draws in `nobel_variant` would confirm the color is unchanged.